A user whose houses all exist but have no contracts never finishes logging in. After they press the login button, the app does not move on to the onboarding or home screen. It just waits. Users like this should log in the same way as everyone else: the login should succeed and go on to onboarding. The case also needs a test so it does not come back.

In LoginRepositoryImpl, once the user info arrives, the code looks through the clients and houses and starts one telemetry request per contract. It keeps count of these in pendingTelemetryRequests, and the last telemetry reply probably calls callback.onSuccess. There is already a branch with a comment saying that when there are no clients, the user info is returned at once. But when clients and houses exist and every house has an empty contracts list, no request is started. Nothing ever calls onSuccess, so the login never completes. My fix is to check pendingTelemetryRequests right after the loop. If it is zero, I call callback.onSuccess(userInfoResponse) straight away. I prefer this to adding a second pre-scan of the houses, because the counter already knows how many requests went out. I still need to check that the counter is only decremented in the reply handlers and never by the loop itself. Otherwise onSuccess could fire twice.

For the test, I want to build the user from the fake backend's existing data instead of writing a fixture by hand. I take a deep copy of ana@example.com, give it a new alias and id, and set every house's contracts to an empty JsonArray. After logging in, the test should check that OnboardingActivity starts. The user must be removed from the shared users array in a finally block, so other tests do not see it.